The drop-down selection callback on presenters takes the spinner id first and the selected position second. That order doesn't match how the selection arrives from the view side, so picks in the notes, facilities, episode timing and wound screens can be misrouted. The presenter callback should take the position first, then the spinner id, and every presenter and test should agree on that order.

Today IBasePresenter declares onDropDownItemSelected(int spinnerId, int selectIndex, String name, long itemId), and BasePresenter gives it an empty body. NotesEditorPresenter, WoundGuyPresenter, EpisodeTimingEditorPresenter and FacilitiesEditorPresenter each check spinnerId against their own constant and then index a list with selectIndex. Both are plain ints, so the compiler can't catch a caller that sends them in the other order. A swapped call would compare a position against NOTE_TYPE or FACILITY_DROPDOWN and quietly drop the pick. I'm making position the first parameter and spinnerId the second. I'm renaming selectIndex to position at the same time, so every touched body reads consistently and the old name can't hide a missed spot. The range checks keep their current form: position below zero, or at or above the list size, is ignored.

Because the parameters swap but the types don't change, any overrides or calls I miss will still compile with the wrong meaning. I'll search the whole project for onDropDownItemSelected, including view-side dispatch code that probably feeds this callback. The tests that call the presenters directly must use the new order. In this test file, that means both places where the notes editor picks the "COORDINATION" type at index 0. The same goes for the other-editor, demographics and facilities tests. The tests should pin down that a pick reaches the right list item and that saving succeeds afterwards.